The cuisine click handler in the launcher fragment still reads the cuisine's selection state through `selected`. The cuisine item model and the shop manager are moving to Kotlin-style names (`isSelected`, the `shops` property). Callers need to follow so the launcher compiles and cuisine filtering keeps working as before.

Right now the `cuisinesRenderer.onClick` lambda in `LauncherFragment` checks `cuisine.selected`. A selected cuisine hides the shopper message through `ShopperMessageManager.setShowShopperMessage(false)`, and otherwise the message is shown. Then it hands the cuisine to `viewModel.findByCategoryId`. `CuisineItemUiModel` is probably being changed to expose its flag as `isSelected`, and the manager now exposes `shops` instead of `getShops()`. Once that lands, the old accessor no longer resolves. So this is a rename at the call site, not a change in behaviour.

I'll only change the property name. I'll keep the if/else even though passing `!cuisine.isSelected` would be shorter, because tidying it is outside this rename. `LauncherViewModel.findByCategoryId` and `trackCuisineAction` need the same rename. I should search for any other readers of `selected` or `getShops()`. A test should confirm that tapping a selected cuisine hides the shopper message, tapping a deselected one shows it, and filtering and tracking still branch the same way.